The markdown rendering is moving off the app's in-house markdown core and onto the Markwon library with commonmark nodes. The block-quote span is still written against the old core's configuration, theme, span-factory and render-prop types, so it cannot be registered with Markwon. It needs to work with Markwon's configuration and theme while looking the same as before: a vertical bar, a consistent indent on every line, the expected text styling, and correct handling of nested quotes. The app keeps the first-level quote background switched off.

Right now BlockQuoteSpan takes a MarkdownTheme. It draws its bar through applyQuotePaint and indents with getQuoteMargin. It styles text with applyTextState. It decides whether to extend a background to the canvas edge by asking hasSecondaryBar(secondPaint) together with isFirstLevel. Its factory implements the old SpanFactory.create(Configuration2, RenderProps). It reads CoreProps.isFirstLevel and CoreProps.isLastLevel from the props. Once the rest of the markdown module uses io.noties.markwon, none of these types exist, so the span has to be moved over too.

Most of the mapping is direct. The factory becomes getSpans(MarkwonConfiguration, RenderProps) and gets the theme from configuration.theme(). The bar paint comes from applyBlockQuoteStyle and the leading margin from getBlockMargin. Text draw and measure state go through applyListItemStyle. That is the text-styling hook MarkwonTheme gives me here, and I should check that it produces the same text appearance applyTextState did. MarkwonTheme has no equivalent of hasSecondaryBar. Our theme keeps the background off, so I put a private SHOW_BACKGROUND constant set to false in place of that check rather than adding a theme subclass just for one boolean. The drawing code after the early return stays, so the background can be turned back on in one place.

The harder part is the nesting level. Markwon's CoreProps has nothing like first or last level. I add a small BlockQuoteProps object holding two Prop<Boolean> keys, and the factory reads those instead. Something has to set them, so the plugin needs its own BlockQuote visitor. It starts the block, visits the children, and only then sets the two props: first level when the parent is not a BlockQuote, last level when no direct child is a BlockQuote. After that it applies the spans and ends the block. The props must be set after the children are visited because a nested quote sets the same keys during its own visit, and setting them first would let the inner quote's values overwrite the outer quote's. The heading span, the dashed-link factory and the plugin's line-break visitor move to Markwon in the same effort, and other callers of the old core probably need a look.

For edge cases, props.get can return null if the custom visitor is not registered. Both flags are already nullable, and the `isFirstLevel != true` guard means null simply skips the background. paddingVertical and spacing are unchanged and are still passed through from the factory.

A test should render a single quote and check that it gets both first-level and last-level true. It should also render a quote inside a quote and check that the outer one is first-level and not last-level while the inner one is the reverse. It should check that the leading margin equals the theme's getBlockMargin, and that the first-level quote draws no background while SHOW_BACKGROUND is false.